A test that decodes the QR code drawn on a card is flaky: on some links it fails to read the code even though the code holds the right text. The test should reliably read the code as the card renders it, upright and unscaled, whatever the link.

The helper takes the card bitmap, copies its pixels into an RGBLuminanceSource, and decodes with QRCodeReader through a HybridBinarizer using the TRY_HARDER hint. That is a camera-style decode: the reader searches the image for finder patterns. The card places a logo over part of the code, and on some links that logo covers a pattern the search needs, so decoding misses. This depends on the link's layout and not on whether the encoded text is correct. A test that fails that way says nothing about the card.

The bitmap is exactly what the card draws, with no rotation, perspective or scaling. So I can swap TRY_HARDER for PURE_BARCODE. That hint makes the reader take the code as it stands instead of hunting for patterns. Pushing TRY_HARDER harder or changing the binarizer would still rely on the search the logo defeats. The catch is that PURE_BARCODE probably expects little beyond a plain margin around the code. If the card ever adds other content or a frame, decoding could fail again. The assertions on the decoded text stay as they are. I'll add a short comment so nobody puts TRY_HARDER back.